RetrofitFactory only offers its shared instance as the `instance` property and its HTTP client as a `getOkHttpClient()` method. Calling code is being moved to property-style access (`okHttpClient`) while some callers still call `getInstance()`. Both forms should compile and behave the same.

Right now `RetrofitFactory` exposes the lazily created singleton only as the companion property `instance`. Its client comes from `getOkHttpClient()`, which builds a fresh `OkHttpClient.Builder`-based client on every call. The private `retrofit` initializer calls it once. Some callers probably expect `okHttpClient` as a property and `getInstance()` as a call, matching the property-plus-legacy-accessor pattern going into `AppManager`, `XBaseActivity` and `StateLiveData`. I turn the method into a getter-only property, so it still builds a new client on each access and has no backing field. That means referring to it from the `retrofit` initializer, which is declared earlier in the class, has no ordering problem. On the JVM its getter is still `getOkHttpClient`.

For the singleton, an explicit `getInstance()` would clash with the property's generated getter. So I rename that getter with `@get:JvmName("instance")` and let `getInstance()` return the same lazy object. Whether JVM callers reach these through `Companion` still needs a look. A test should check that `instance` and `getInstance()` return the identical object, and that the property still produces a client with the configured interceptors.